The design-space carousel item in the item view holder still depends on the "2" variant of the design space item. That variant is being folded back into the single canonical design space item, and the carousel binding needs to keep building and rendering space names after the consolidation.

In ItemViewHolder, the carousel branch for view type 7 casts the incoming ListItem to DesignSpaceItem2. It stores it as currentItem and writes its name into the fifth TextView of ItemCarouselBinding. The import also points at DesignSpaceItem2. Once the duplicate type is retired in favour of DesignSpaceItem, this file no longer compiles. Worse, if the adapter starts emitting DesignSpaceItem instances while this cast still expects the old type, it fails with a ClassCastException at runtime. So the import and the cast both need to move to DesignSpaceItem.

I am not adding a second branch that accepts both types. That would keep the duplication alive. I need to confirm that DesignSpaceItem exposes the same name property and whatever else this branch reads further down. I also need to check that the code producing type-7 items and any click handlers now construct DesignSpaceItem. A test should bind a type-7 DesignSpaceItem and check that the fifth TextView shows its name without a cast failure.